When the lock's firmware upload does not finish and the app is still in the "StartFW" state, the message that the lock has taken its new firmware still arrives. The app then reports the update as done, which is wrong. In that state it should stay quiet so the user taps again and finishes the upload.

Today, MyHandler.handleMessage handles what == 1 the same way every time. It calls FW_UpdateForm.DownloadOK(3) and shows the pages_fw_title / LockFW_Done_cont message. This happens whether the upload really ended or not. The same message is used for BLE and NFC, so the handler cannot tell a real completion from a signal that comes while the flow is still at its start. MyApp.NowState does carry that information, though. If it still reads "StartFW", the upload never got past its beginning, and the right outcome is to do nothing and let the user tap again.

I'll guard inside the case itself, using MyApp.NowState.equals("StartFW"), and break early. That is smaller than changing every sender of the message, for both BLE and NFC, and it keeps the decision in one place. The handler needs an import of MyApp. I should update the case comment so the reason for the guard stays visible. Calling equals on NowState assumes it is never null, and that still needs a check. A test should pin down two things. With NowState at "StartFW", message 1 neither calls DownloadOK nor shows the done dialog. In any other state, the done flow still runs as before.